The Compare Advertiser screen opens with default chips that leave out the home channel, and the filter screen requires one. So when a user opens the filter from the toolbar and taps Next without changing anything, the screen refuses with "Please select all mandatory fields". The default view should instead be scoped to the user's home channel, alongside their sector, market, target group and the last week of the spot log. That way the chips it opens with are already valid and can be resubmitted as they are.

Today the fragment's default window in `onViewCreated`-style setup fills in `toDate`, `fromDate`, `market`, `tg` and `sector` from the user's details, but leaves `channel` unset, so it covers every channel. The filter screen insists on a home channel, so the default chips can never be submitted unchanged. The toolbar test has to special-case Comparison with a null reload call for exactly that reason. The fix is to also set `channel` from `user.homeChannelId`. That matches what the filter screen demands, rather than relaxing the screen's mandatory check, which would change validation for every entry path.

The existing test asserting "Multiple" advertisers reflects the all-channel default. Once the window is limited to the home channel, the chart should show only channel 11 ("Chrome News" as the chip), and the sector's lone advertiser that week, "Glow Care", should appear in `tvAdvertiser`. The test should pin down the chip, that every `comparisonData` row has `channelId` 11, and the advertiser name.

The mandatory-field test still needs the refusal path. Since the default now carries a home channel, that test must blank `filter.homeChannelId` before clicking Next, so the toast is still exercised. In the toolbar test, Comparison can then get a real reload call, `getCompareAdvertise`. ValreMex changes alongside it as well, though its market and TG defaults are handled elsewhere and still need a look.